The course package list parser stores each package's frozen flag, display name and stats object through entity setters that don't line up with the fields the course package list entity now holds. These values need to reach the entity so screens receiving the parcelled entity can read them.

The parser pulls "isFreezed", "packageName" and the nested "packageInfo" object from each package JSON and hands them to setIsFreezed, setPackageName and setPackageInfo. The entity now holds these values as isFrozen, coursePackageName and courseStatsJson, with matching setters, and all three are written to and read back from the Parcel. So the parser should call setIsFrozen, setCoursePackageName and setCourseStatsJson. The JSON keys stay as they are, since the server still sends "isFreezed" and "packageName". Only the Java side gets the clearer names.

Each field keeps its own try/catch, so a missing key still just logs the error and leaves that field at its default. The empty-string fallback for a null stats object also stays. Other callers of the old setter names probably need a look. A test should parse a sample package and check all three values survive a Parcel round trip.